The vital parameters pager fragment, like several other screens, calls helpers with cryptic names such as a_2.a and d_2.a to get a theme colour and to show the "notification not found" warning. Nobody reading the code can tell what these calls do, which makes the screens hard to maintain. The fragment should use the standard AndroidX colour lookup and a clearly named app dialog helper. Colours, dialog text and paging behaviour must stay exactly the same.

Today onCreateView colours the PagerTabStrip indicator and text with a_2.a(getActivity(), R.color.colorPrimaryDark). It only does this when getActivity() is non-null. From the arguments, this is probably a Context-plus-colour-id lookup, so I plan to swap it for ContextCompat.getColor with the same arguments and keep the null guard as it is. Later, if the notification payload has no vital parameter, the code clears the payload object and shows a WARNING alert. The alert has the title "Notifica", the notificationid_not_found string, an "ok" button and a DefaultDialogListener. It is built through d_2.a. I plan to call DialogBuilder.createAlertDialog instead, with the arguments in the same order and .show() chained as before, so the user sees the same dialog. The imports change to match.

I am not adding a local wrapper in this fragment. DrugPagerFragment, ActivitiesPagerFragment, SurveyListFragment, SurveyQuestionsFragment and MainActivity use the same helpers, so they should all move to the same named calls together. In MainActivity the exit confirmation uses the same helper, but with a YES_NO DialogType, so there it maps to a confirm variant rather than the alert one. The DayPagerAdapter construction, including its count argument of 3 and the later setAdapter, stays as it is. I still need to check how many pages the adapter really builds for that count and that the comment about the pages matches. A test should pin down that the tab strip gets colorPrimaryDark for both indicator and text. It should also check that a notification without a vital parameter clears the payload and shows the warning dialog exactly once.